The repository's filters for banners, benefits and events build "now" through the unclear identifier `ao.b_2`. That makes it hard to see that expired items are dropped by comparing their end times against the current time. The filters should name the Joda `DateTime` type directly, matching the rest of the club and debug-screen code, and keep the same filtering behaviour.

Each of the three Firestore queries (`banners`, `benefits`, `events`) has a filter that calls `it.d(ao.b_2().a, ...)`. It passes field `a` of a freshly built current-time value together with `end_date_ms` or `visibility_end_ms`, so items whose end time has passed are probably left out. The value itself is a Joda `DateTime`, but the name `ao.b_2` hides that. The same kind is being renamed across the other club, utils and debugscreen files, so this file should follow.

Many of those files import `org.joda.time.DateTime as b_2` and leave their bodies alone. Here I write `org.joda.time.DateTime()` fully qualified at the call sites instead, as the preview singletons and `ClubLandingViewModel` do. That avoids a leftover `b_2` alias that still reads as opaque. I keep the `.a` access and the `d` call unchanged because the comparison must not shift. A fresh instant is still built on each filter invocation. A test should pin down that items with an end field in the past are excluded and ones in the future are kept, for all three collections, and that events still sort by `eventStart` and banners and benefits by `sortOrder`.